The timesheet duration widget no longer builds against the current shared template and base helpers. The field-setting helpers and the hours-minutes-seconds time formatter it relies on have changed form, and the widget's Compose code uses experimental foundation APIs without opting in. The widget should compile again and behave as before: it fills in hours worked, accumulated time, end time, business hours and start time on the form. Its form-update logic should also be reachable from elsewhere in the module, so it can be reused and tested directly rather than only through the composable.

At present `updateForm` is a private function. Inside a coroutine launched on `scopeUpdate`, it works out `hoursWorked`. It writes that value into both the `info` and `result` maps through a free `setFieldValue(map, key, value)` helper. It computes `accumulatedTime` as hours times 3_600 times 1000, rounded with `ceilUp(1)`. It parses `startTime` with a shared `hmsFormat` object to derive and store `endTime`. It also syncs `businessHours` and fills in an empty `startTime`. All of that still describes what I want. What has broken is the set of helpers it calls.

The base helpers have moved to an extension style. The sibling allocation code now writes `member.setFieldValue(str, ...)` and `(100.0 / list.size).toBigDecimalUp(2)`. The same move applies here, so every two-map write becomes `info.setFieldValue(key, ...)` and `result.setFieldValue(key, ...)`. The arguments and their order stay the same, and so does the pairing of the two writes. I keep every pair intact. The end-time write goes only to `info` and the others go to both maps, and that asymmetry has to survive too. The reads still go through `getFieldValue(map, key)`, so I leave them alone.

The shared `hmsFormat` value is now a function, `getHmsFormat()`, and I call it at both places that use it, the parse and the format. The code makes a cached local tempting, but I don't cache the result into a long-lived top-level property. A function that hands out a formatter per call probably exists because a date formatter is not safe to share across coroutines, and this code runs on `scopeUpdate`. Calling it twice in one block is cheap enough. The null handling stays as it is: a `parsedTime` that fails to parse skips the end-time update, and the formatted result is still guarded with `let`.

For the experimental APIs I add a file-level `@file:OptIn(androidx.compose.foundation.ExperimentalFoundationApi::class)`. I don't annotate each function. The files-widget sources take the same file-level approach, and something in this file probably touches an experimental foundation API somewhere the compiler now flags. One annotation at the top keeps it consistent and doesn't scatter opt-ins across composables.

I change `updateForm` from private to internal. That exposes it within the module, so other widgets can reuse the calculation and tests can drive it without composing UI. I don't make it public, because nothing outside the module should depend on this form mutation. I still need to check whether any other file in the module already declares an `updateForm` at the same package level. Once it is internal, a name clash in the same package would now collide.

A test should call `updateForm` with a model and known hours and check several things. `accumulatedTime` should equal the hours converted to milliseconds with `ceilUp(1)` and be present in both maps. `endTime` should appear in `info` when `startTime` parses, and no `endTime` should be written when it doesn't. `businessHours` should be overwritten in both maps only when `result` contains that key and it differs from `info`, and `viewModel?.businessHourInit` should be set in that case. An empty `startTime` in `result` should be filled in both maps.